The VIP content "last three labels" data model declares layOff, betir and goalFumble as plain strings. The service returns structured data for them: one object for the layoff and lists of entries for betir and goal fumble. They should parse as structured values so the screens can show their details.

Right now the inner data class of VipContentLastThreeLablesData declares layOff, betir and goalFumble as String, and their getters return String. The flags islayOff, isbetir and isGoalFumble stay String either way. If the JSON carries an object or an array in those positions, the parser probably either fails or hands back something the UI can't read field by field. So I'm retyping them: layOff becomes a LayOff object, betir becomes List<Betir>, and goalFumble becomes List<GoalFumble>. The getters change to match. I'm not adding custom string parsing, because typed fields let the existing parser map the payload directly.

I still need to check that the LayOff, Betir and GoalFumble classes exist as serializable nested types, that java.util.List is imported, and that every caller that treated these values as strings gets updated. A list can come back null or empty, so callers should guard against both. A test should parse a sample response and check that the object and the list entries come through with their fields.